The method that posts a slope opening status together with check results is called `addSlopeStatusPlus`. The "Plus" suffix does not say what is extra, so the name gives readers no hint of how it differs from `addSlopeStatus`. It should be renamed so that the name describes what the method sends.

In `UserRequester`, `addSlopeStatusPlus` takes the same open, maintenance and note values and slope id as the plain status call, plus a `checkResults` list. It builds a JSONObject with "slope" and "is_open" and hands back a `SlopeOpeningStatus`. The only real difference from `addSlopeStatus` is the check results, so I'll rename it `addSlopeStatusWithCheckResults`. I'm keeping a separate method rather than adding an optional parameter to `addSlopeStatus`, because that would change the request body for existing callers.

The rename has to spread to every caller. `UserManager` has a wrapper of the same name that forwards to the requester, and `AddReportActivity` calls it. The internal callback and done classes in the UserManager area carry the old suffix too (`UserManagerAddSlopeStatusPlusCallback` and `UserManagerAddSlopeStatusPlusDone`), so they get the matching names for consistency. Behaviour should not change. A search for "SlopeStatusPlus" should come back empty, and an existing request test, if there is one, should still pass against the new name.